When the alert dialog activity is destroyed without the dialog being dismissed first, for example when the system tears it down or a newer alert replaces it, the dialog can stay behind and its sound keeps playing. The dialog and its audio should end with the activity that opened it, and the right instance should be cleaned up even when a later alert has already taken over.

Right now `onCreate` builds a `MusicalAlertDialog` and keeps it only in the static `musicalAlertDialog` field, which `isDialogShowing` reads. The activity is also a dismiss listener, and `onDismiss` calls `finish()`. Nothing ties the dialog's lifetime to the activity's lifetime. If the activity is destroyed another way, the dialog and its media player are left running. I can't clean up through the static field, because it may already point at a dialog that a later `DialogActivity` instance created. Dismissing that one would silence the wrong alert. So each instance keeps its own reference, assigned together with the static field, and `onDestroy` dismisses that one.

Before dismissing, I clear the secondary dismiss listener with `setSecondaryOnDismissListener(null)`. Otherwise the dismissal would call back into `onDismiss` and `finish()` an activity that is already being destroyed. Dismissing should release the player. I still need to check that `MusicalAlertDialog.dismiss` actually releases it and doesn't just stop it. The test should pin down that after pressing OK the player ends up in the END state, not merely stopped, and that the activity is finishing.